In NotificationViewBuilder, the pending intent for the row's configure button is built with a bare magic number (134217728) as its flags, plus a comment explaining what that number means. That is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should not change.

Right now the configure button on the notification row gets a PendingIntent from PendingIntent.getActivity. It uses request code 20 and flags passed as the literal 134217728. A two-line comment explains that this literal is FLAG_UPDATE_CURRENT and that 20 is kept apart from the item request codes. The literal only makes sense because of the comment. If someone edits the value, or copies the call without the comment, the meaning is lost.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name. The comment already says the literal is that flag, so this should leave the resulting intent unchanged. I'll shorten the comment to the part that still needs explaining, the request code 20. I'm keeping request code 20 and the intent's own flags as they are. I'm not adding FLAG_IMMUTABLE here: that would change behaviour, and it belongs in a separate decision. No other code depends on this. A test can assert that the configure PendingIntent is still created with request code 20 and updates an existing intent in place.